The feed's refresh listener still uses the old `FeedBinding` view-binding type. The rest of the feed code is moving to the binding generated from the event-feeds fragment layout. Pull-to-refresh should keep working against that binding. The feed code should build and behave the same after the switch.

Today `RefreshListener`, on a swipe, resets `isLoading` and clears the items. It then calls `loadFeed()` and reads `refreshLayout` from `feedFragment.binding`, which is typed as `FeedBinding`. If the binding or the layout is null, it does nothing further; otherwise it stops the spinner right after the load starts. The fragment's `binding` field is probably being retyped to `EventFeedsFragLayoutBinding`, since `ScrollLoadListener` and `ResponseHandler` now read it that way. So this file's import and local variable type have to follow, or the assignment won't compile.

The new binding exposes `refreshLayout`, `feedList` and `loadingLayout` under the same names, so nothing but the type changes. The null guard on the binding and the layout stays as it is. I should confirm that `FeedFragment` itself and any other readers of `binding` are switched too. A test should check that refreshing clears the items, starts a load, and stops the spinner when the binding is present, and that it doesn't crash when the binding is null.